The login panel that appears in the shopping cart when a signed-out user taps checkout does not actually sign anyone in. Entering a name and password only shows the loading overlay and blocks the buttons. Nothing is sent, no account is kept, and checkout cannot continue. The panel should log in the same way the full login screen does. On success it should store the account and session, hide itself, bring the checkout button back, and let checkout go on to the address step. On a refused password it should stay usable, keep no account, and show the server's reason, or its own message when no reason is given.

Today `LoginPanel.handleLoginResult` ignores its username and password. It calls `activity.showLoadingOverlay()` and `disableButtons()`, and relies on `LoginPanelHandler` to re-enable the buttons when a message arrives. Nothing ever posts that message, so the cart's panel is a dead end. The existing test `afterLogOutTheCheckoutShowsTheLoginPanel` only checks that the panel appears and that no `GoodsTransportAddressInfoActivity` starts. It never tries to log in through the panel.

I want the panel to reuse the login screen's request path instead of building its own. I'll drive `new LoginResultHandler(handler).onResult(username, password, null, null)` with the panel's own handler, so the outcome codes land in `LoginPanelHandler`. The other route the code suggests, sending the user to `LoginActivity`, would leave the cart and break the in-place flow the panel exists for. Before sending, I'll remember the account and password. I'll also clear the session's account info and id, and clear `ApiClient.getCookieStore()`, so a stale session from the earlier logout can't leak into the new login.

On success (288) the handler currently only finishes the panel. Nothing records the account the way `LoginActivity.saveLoginAccount` does. I'll add a `saveLoginAccount(Bundle)` on the panel and call it first in case 288. It stores the current user name, the customer number from `ACCOUNT_ID`, and `LOGIN_ID`, reads the `B2CINFO`, and starts what the login screen's message handler starts on success. That probably means the account in `AccountManager` with its auth token, and the XMPP login action. Making `LoginActivity.maskUsername` public static lets the panel share that helper rather than copy it.

The refusal path has a real bug. Case 779 treats any non-null `msg.obj` as a String. `LoginResultHandler`'s 779 carries either a Bundle or nothing, so a Bundle would hit a bad cast. I'll change the check to `instanceof String` and fall back to the fixed dialog otherwise. The edge cases: a refusal with a reason, a refusal with none, and the buttons coming back usable after either one, so the user can retry.

In the test class, I'll pull the shared setup out of the current test into a `loginPanel()` helper that returns the cart with the panel visible. The old test keeps its loop checking that no address screen opens. A `logIn` helper fills `et_username` and `et_password`, clicks `btn_login`, and waits until `cart.isBusy` clears.

The success test should pin these results:
- The checkout button becomes visible again and `loginLayout` goes INVISIBLE.
- An account of type `com.mivaro.mobile.ebuy.cloud` is kept, named "Buyer", with token "auth-7000000002" for "all".
- `UserSessionManager` reports the login id and "Buyer" as the nickname.
- Clicking checkout then starts `GoodsTransportAddressInfoActivity`.

The refusal test points `shop.server.data` at the refused account data under test resources. It checks that the login button is still clickable, the panel is still visible, and no account is stored. A second login as `no-reason@store.example` must show `show_logon_error_other_msg` in the latest dialog. Since that test sets a system property, I'll add an `@After` that clears `shop.server.data`. Otherwise the refused data would leak into the other tests and break them depending on run order.